When sharing a list, the app first shortens a dynamic link before the share chooser opens. If shortening fails, nothing at all happens: no chooser and no message, so the user is left wondering. A failed share should tell the user clearly that the link could not be created.

Right now the share flow in CurrentListActivity builds a ShortDynamicLink and attaches two listeners. The OnCompleteListener opens the chooser only when task.isSuccessful(). The OnFailureListener's onFailure body is empty. The comment there says outright that on failure nothing is shown. So any failure, such as no network or a misconfigured link domain, ends silently and the share tap looks broken.

The fix belongs in onFailure, which is already wired up. I'll show a long Toast saying "Unable to create share link", using getApplicationContext(), and update the comment to say a toast appears on failure. I'm keeping the toast out of the else branch of onComplete, so a single failure doesn't trigger two messages. Toast must be imported if it isn't already. To check the change, simulate a failed shortening, for example with no network, and confirm the toast shows once and no chooser opens. Success should still open the chooser with no toast.